The news list misbehaves in a few connected ways. When "load more" fails, the footer does not return to a state where tapping again re-requests the same page; it may skip a page or show the wrong error. Rows that come from "load more" carry no article link, so long-pressing one to share gives a bad address. The specials carousel keeps turning after the screen is closed. The analytics pause and resume calls are reversed. A failed "more" should be retryable, every loaded row should share its own link, and nothing should keep running once the screen is gone.

Right now `onPause` calls `PlayDataAgent.onResume` and `onResume` calls `PlayDataAgent.onPause`. That is backwards and probably throws off session tracking, so I swap them to match the `MobclickAgent` calls beside them. In `onDestroy` only `db` is closed. The specials gallery advances through a `MESSAGE_AUTO_FOCUS` message on `handler` that keeps reposting itself, so the tick outlives the activity. Removing that message before `super.onDestroy()` stops it. I am not stopping the ticker in `onPause` as well, because the goal here is just that it ends once the screen is destroyed.

The "more" path has two faults. Its catch-all `catch` sends `MESSAGE_LIS_ERROE`, which is meant for a failed first load, so a failed "more" never resets the footer. It should send `MESSAGE_MORE_ERROE`. That handler restores the "more" text and makes it clickable again, but `pageNO` has probably already been advanced for the request, so the next tap would ask for the page after the one that failed. Decrementing `pageNO` in that case fixes it, as long as every sender of `MESSAGE_MORE_ERROE`, including the "came back empty" case, advanced `pageNO` first. I still need to confirm that, or the count will drift backwards. The row parsing there also never read `NewsURL`, so those items have no link to share. I read it inside its own try/catch, so a missing key leaves the link unset and the rest of the row is still added.

A test should make the "more" request fail and then check that the footer is clickable with the progress bar gone and the row count unchanged. A retry should then add the next rows, and long-pressing one of them should share a link ending in its `NewsID`. A second test should destroy the activity, let time pass, and confirm the gallery selection has not moved.